When a picture cannot be written, for example because the storage folder cannot be created, the editors do not tell the user anything. A failed file write is only logged. In the blend sketch editor the save then carries on with an output stream that was never opened. What should happen instead: the editor shows "Could not save the picture", stays open with the picture still there, and does not go on to the save screen. Every editor needs this, and tests should cover it so a failed save can never look like a successful one.

Saving in the editors runs in AsyncTasks. In the tests, the shared helper makes every task's background part run inline on the calling thread through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That no longer matches how the code is meant to work. In `ColorSketchFragment`, `ApplyFilter` now captures the rendered sketch in `doInBackground` at the picture's size, because the capture waits for the view's layout and render. Running that on the test's main thread would probably not behave as it does on a device. I want the executor to start a real worker thread and then join it. The background part then runs off the calling thread, as it would on a device, and `execute()` still returns only once the work is finished, so the tests still need no waiting.

For the failure path I need a repeatable way to make a save fail. Mocking the file system would be heavier than needed. Instead, `blockSaves` creates a plain file named `PencilSketch` in the external storage directory. Creating the `PencilSketch` folder tree then fails, and the output stream cannot be opened. It first calls `mkdirs` on the storage root so the directory exists, and it asserts that `createNewFile` succeeded. This is the same failure a device with unwritable storage would hit. It exercises the real save code, in which `BlendSketchFragment` now calls `saveFailed()` and returns on both the FileNotFoundException and the IOException.

`notSaved` has to pin down three things. The latest toast reads "Could not save the picture". No activity was started, so SaveActivity never opened. The editor is not finishing. The report comes from the worker thread through `runOnUiThread`, so the helper first runs `idle(0)` to let that posted work run before it checks the toast. The callers still idle long enough, for example 1600 ms, for their save delays to pass.

Each editor's test calls these helpers: ColorSketch, BlendSketch, and the crop result editor. The crop result test has one quirk: the panel state is static, so it has to open and close a panel with the button before saving. The other editors' save code still needs a check that it reports a failed write the same way.